Notebook leaks database cursors: the methods that load notebooks never close their cursor. Its equals also throws on null or a non-Notebook instead of returning false, and there is no matching hashCode. Notebooks should release their cursors and behave correctly in hash-based collections and general equality checks.

Right now the two loading loops in Notebook walk the cursor to the end and then call db.closeDb() without ever closing the cursor itself, so every load leaks one. The fix is to close the cursor just before closeDb in both places. The same leak shows up across TextNote, TodoNote and DatabaseHelper, and those are getting the same treatment.

equals currently throws NullPointerException for null and UnsupportedOperationException("Type mismatch.") for other types. That breaks the Object contract and will crash any collection or library code that compares mixed objects, so both cases should return false. equals compares the exact name, so hashCode has to be name.hashCode(). It must not fold case the way compareTo does, because equality is deliberately case-sensitive. I'll rewrite the comment so it no longer claims the throwing behaviour. A test should check that equals(null) and equals with another type return false, that equal names give equal hashes, and that "A" and "a" compare as 0 without being equal.